Handler messages and scene switches across the game use bare numbers, such as 3 with arg 4 for showing an ad at the top middle. They are hard to read and easy to get wrong. Every call site should use named, shared constants, and behaviour must stay exactly the same.

In Wall, when a non-replay game ends, the code records Param.time and sends obtainMessage(3, 4, 0) to the game handler. The same (3, 4) pair is sent when the STATS scene opens. Read together with the other call sites, 3 means "show ad" and the first argument is a position: 4 is top-middle, 0 is bottom-middle and 1 is bottom-left. 2 means "hide ad". Nothing at the Wall call site states any of that. I'm collecting these into named constants on AdController (SHOW, HIDE, TOP_MID, DOWN_MID, DOWN_LEFT). That class is also imported by Panel, Help and Research, so one source of truth is better than repeating literals or adding local copies. Non-ad message codes go on Param, and scene IDs use Game's existing names.

The constants must keep the old values exactly: SHOW must be 3 and TOP_MID must be 4. Otherwise the handler's switch quietly changes behaviour. The handler in the activity probably should switch on the same constants, and that still needs a look. Wall needs the AdController import. A check that AdController.SHOW == 3 and TOP_MID == 4 pins down the contract here.